If the doctor list comes back empty or null after the consult fragment has been detached, for example when the user navigates away before the load finishes, it still tries to show the "network disconnect" toast. This can crash or misbehave. The failure message should only appear while the fragment is attached.

onDoctorList is a callback that probably arrives asynchronously. When doctors is null or empty, it calls Toast.makeText(getActivity(), ...) without any checks. Once the fragment is detached, getActivity() returns null, and building a Toast with a null context is likely to throw. Even when it does not throw, a toast about a screen the user has already left is wrong. A non-empty result only touches the adapter and the list view, so the toast is the only place that needs the activity.

I will make the else branch conditional on isAdded(). I prefer this to a null check on getActivity(), because it states the real condition, which is that the fragment is attached. The visibility change and onRefreshComplete still run in both cases, as they do today. I will update the comment to match. A test should deliver an empty list to a detached fragment and assert that nothing throws, then check that an attached fragment still shows the toast.